The identity badge backgrounds in UserIdentifyAdapter are built through ShapeUtils.createDevShape using the old builder calls, cornerRadius, solidColor, gradientColors and gradientOrientation. The shape builder has moved to a setter-style API, so these calls no longer match it. The adapter needs to use the current API so it keeps building and the badges still render with rounded corners, a solid fill or a directional gradient.

The adapter builds badge backgrounds in two places. In the colour-setting method, an empty or null bgColors list gives a solid black shape with a 14f corner radius. A single colour gives a solid fill with that colour. Several colours give a linear gradient, with an orientation of "RIGHT_LEFT" under rtl and "LEFT_RIGHT" otherwise. A second spot further down fills solid with bgColors?.get(0). The colour-setting branches sit in a try/catch that logs through Logz. The shape builder now exposes setCornerRadius, setSolidColorHex, setLinearGradientHexList and setOrientation in place of the old chain. I'm doing a straight rename, one call for one call, so behaviour stays the same: same radius, same hex inputs, same orientation strings.

I want to check that setSolidColorHex accepts a nullable String, because bgColors?.get(0) can be null. I also need to confirm that setOrientation still takes these string names and not an enum, and that setLinearGradientHexList takes a vararg, since we spread bgColors into it. Other callers of the old builder methods probably exist elsewhere and need the same rename. A render check should cover all three colour branches and both RTL directions.